Bar chart dates shifted back one month come out wrong when the day doesn't exist in the earlier month. For example, the 31st of March lands in early March instead of at the end of February. The previous-month date should stay in the previous month, using its last day when needed.

The chart code splits the stored date string into year, month and day. It sets `Calendar.MONTH` to the parsed month minus 2, then sets `DAY_OF_MONTH` to the parsed day. The lenient `Calendar` rolls any overflow forward. For a day like 31 with a target month of February, the result spills into March, so the "previous month" lands in the source month. January works only because -1 happens to roll back to December.

I'll set the true month (parsed minus 1) and the day first, then call `calendar.add(Calendar.MONTH, -1)`. `add` clamps the day to the target month's length and handles the year rollover on its own. Doing the arithmetic by hand against month lengths would only copy what `Calendar` already does. I'll update the comment to match.

Tests should pin down these cases:
- 20230331 gives 20230228.
- 20240331 gives 20240229 (leap year).
- 20230131 gives 20221231.
- A mid-month date such as 20230615 gives 20230515.